When several health calls are in flight at once, replies go to whichever callback the module stored most recently, so earlier JS callers get other calls' results or nothing. Each call should reply to its own callback, and the example run should still print every reply.

Today each result handler in MyLibraryWXModule reads the myCallback field when its result arrives. Any call started in between overwrites that field, so the reply lands on the wrong callback. Capturing the per-call jsCallback in each onResult closure fixes this directly. A per-call map or a queue would need bookkeeping the closure already gives for free.

To expose the bug in tests, the health service's replies probably have to arrive later on the main looper rather than inline, so calls can overlap. MyLibraryExample fires getWalkMetaDate, getRunMetaDate and getRideMetaDate with print callbacks, and those replies would then never show up. So I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() right after those calls, before it builds the person JSON. The module tests need the same idling before reading replies. A new test should start signIn, getSex, getStepSum, getWalkMetaDate and getCaloriesSum together, then check that each callback receives only its own data.